On the wallet's withdrawal list, a load-more request that fails because the backend can't answer for the user seems to lose that page. The next tap on load-more should fetch the same page again, so no rows are skipped and the list still grows to the full count.

The wallet list loads 12 rows at first, and each tap on R.id.load_more asks for the next page. My guess is that the paging cursor moves forward when the request is sent, not when it succeeds. If that is right, a failed request moves the offset anyway and the next load-more skips a page. The fix belongs in the screen's load-more handling, and probably in the sibling list screens too (photos, fans, new fans), since they page the same way. The page offset, or the "last item" marker, should only advance once a reply is applied. A failure should also clear the loading flag so that another tap is allowed.

For the test I use ScreenSupport.withUserGone. It takes the user out of the backend, runs a load-more inside it, and lets the failure settle. After that, one normal load-more must bring the count to exactly 13. That shows the failed page was asked for again and not skipped or doubled.